String helpers such as prefix checks, trimming and substring search are reached through several small in-house wrappers (TextPrefixes, CharSequences, Strings) spread across the codebase. These should go through the standard Kotlin text library instead, so one consistent, well-known implementation is used everywhere.

In the algorithm suggestion code, the check that a notation string starts with the typed prefix currently calls TextPrefixes.startsWith(algString, prefix, false). The same kind of thin wrapper appears elsewhere. The hashtag tagging in ComposeUtilsKt uses TextPrefixes. The post-title validation uses CharSequences.trim, and the reconstruction search uses Strings.trim and Strings.contains. Each of these probably just forwards to the Kotlin stdlib. Keeping duplicates adds indirection and risks behaviour drifting apart.

I am replacing these calls with StringsKt equivalents that take the same arguments. The false flag for ignoreCase stays as it is, so matching stays case-sensitive. I am not changing the calling logic or touching the locale-root upper-casing. After the swap, unused wrapper imports have to go, and I still need to check whether any callers remain before deleting the wrappers. A test should confirm that a prefix match is still case-sensitive, for example "R U" against "r" returns false. It should also cover that an empty prefix matches any notation.